The public view fields on UpgradeLevelBinding have names that don't describe what they hold: avatar, lvAvatar and title. Callers reading them can't tell what each view is for. Give them descriptive names that match their role on the level upgrade screen, in line with other binding classes being renamed the same way.

UpgradeLevelBinding stores four views from its constructor: an NImageView in avatar, a View in progress, a TextView in title, and a LevelView in lvAvatar. The ShapeableImageView, ConstraintLayout and MarqueeTextView arguments are ignored. The names are vague, and lvAvatar is especially confusing. On this screen the image is a badge, the text is the level label, and the LevelView is the level widget itself. I'm renaming avatar to badgeImage, title to levelTextView, and lvAvatar to levelView. The progress field keeps its name, and the constructor signature and the order in which it assigns fields stay exactly as they are, so whatever builds this binding is unaffected. Only the field names change.

The same renaming is underway in LikeMeBinding, CommonLayoutBinding and MainFragmentBinding, so this keeps them consistent. The Javadoc above the constructor still lists avatar, title and lvAvatar as the kept views. It probably needs a look so it matches the new names. Every reader of these fields, likely UpgradeLevelActivity and the generated implementation subclass, has to be updated in the same pass or it won't compile. A test should confirm that each constructor argument ends up in the matching renamed field.